The place reservation list misbehaves when the server or the stored cache has an answer with no node list, such as an error answer. Today such an answer replaces the list with nothing, and a later load-more can crash. A load-more before any page is bound also fails, and a failed refresh leaves the pull-to-refresh spinner running. The list should keep showing its current rows in these cases, and load-more should add the next page only when a page is already bound. The spinner must always stop.

Right now bindView returns early only when the parse gives a null entity. An answer that parses but has no nodes, for example {"status":"fail","message":"error"} saved as the cache, goes on to set list to null and build a PlaceRecyclerAdapter around it. bindLoadMoreView then appends to list on the OkHttp callback thread and posts only notifyDataSetChanged to the UI thread. If list is null because nothing is bound yet, or bindView has stored a null, the add throws. Even when it does not throw, the RecyclerView's backing list is being changed off the UI thread while a layout could be reading it. The refresh callback also catches exceptions without calling finishRefresh, so an exception during bind leaves the spinner running.

The fix is to treat a missing node list the same as a null parse in bindView, which keeps the current list and adapter. In bindLoadMoreView I finish the load-more and return when list is still null. I move the append loop into the runOnUiThread runnable so the add and the notify happen together on the UI thread. I could have created an empty list when none exists, but a load-more with no bound first page has no correct place to put its rows. Ending quietly is simpler. The catch in the refresh callback also gets a finishRefresh. ActivityView has the same shape and gets the same changes, though there a missing node list clears the adapter, following that file's existing behaviour.

A test should put a no-nodes answer in the cache and open the reservation screen. It then waits for the first page, pulls up, and checks that the count stays at the first page's size until the UI thread runs. After that, the count should grow by the next page's size.